On the home screen the picture area and the bottom panel come out wrong on denser screens. The bottom panel sits far too high and the picture view is too small. Each margin seems to be scaled for density twice. The margins defined in dp should come out at their real pixel size on every screen density. For example, a 24dp margin should be 72px at 3x.

Right now MainActivity reads `logo_margin_right`, `logo_margin_bottom` and `pannel_margin_bottom` with `getResources().getDimension`, casts each to int, and passes that to `DisplayHelper.dpToPx`. `getDimension` already returns pixels for the current density. So `dpToPx` probably scales the value a second time. The result grows with the square of the density instead of in proportion to it. At 1x it looks fine, which probably hid the bug. At 3x the panel margin is three times too big, and the width and height subtracted from the picture view are three times too big as well. The int cast also truncates fractional pixels.

The fix is to use `getDimensionPixelSize` and drop the `dpToPx` call. That does the single density conversion and rounds to a whole pixel, which suits layout margins and sizes. I could have read the raw dp value and kept `dpToPx`, but that means guessing at units the resource system already handles. CategoryActivity builds its grid spacing from `category_padding` the same way, so it needs the same fix. Other callers of `dpToPx` on dimension resources still need a look.

A test should run at the xxhdpi qualifier, start MainActivity, and assert that the bottom panel's `bottomMargin` is 72. That is 24dp at 3x, assuming the resource is 24dp. With the double scaling this check would fail.